Finishing the campaign is supposed to unlock every difficulty on every level, but on the difficulty picker the hard button still refuses a tap until normal has been cleared on that level. Players who have completed the campaign should be able to start any difficulty straight away, and the regular unlock order should still hold for everyone else.

Right now `LockedButtonListener.touchUp` lets a release through only when two checks both pass. The first is that `LevelSelectScreen.currentLevel` is within `GameLogic.getUnlockedLevel()` or `Achievement.get(3)` is done. The second is that the button's index is within `GameLogic.getLevelLimit(currentLevel - 1)`. The achievement only relaxes the first check. The index check still blocks hard on a level where normal is not cleared, so the campaign-complete bonus never reaches the difficulty buttons. I will make the release pass when the index is within the limit or achievement 3 is done. The level lock then belongs to `clicked()`, which touchUp fires through `super.touchUp`. I still need to confirm that `clicked()` really refuses a locked level, so that removing the level half here does not let players into locked levels.

The boss-mode test should pin both sides of this. Normal must still be refused before easy is cleared, as it is today. Then, with achievement 3 set done, going back to the level select, confirming and tapping hard must reach `PlaneSelectScreen`. While I'm on level 2's popup, I also want to assert its row dots: eight `[048]` images, laid out 2, 3 and 3 across its rows.